The faces screen and its adapter gate Honeycomb-only behaviour on the bare literal 11. This covers the sticky distance label's translation, the scroll-to-band buttons (now, today, yesterday, earlier) and the adapter's arrow tap. The code works, but a reader has to know that 11 means Honeycomb, and the magic number is easy to mistype or to miss when searching. The wanted outcome is that every one of these API-level checks and the matching target-API annotation name the Honeycomb level symbolically. Runtime behaviour on every device should stay exactly as it is.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 11 in several places. The scroll listener's onScroll uses it to choose between View.setTranslationY and the nineoldandroids AnimatorProxy when it moves or resets mDistancePersistentView. The nowClick, todayClick, earlierClick and yesterdayClick listeners only compute a band index from maxPerDistances and mCurVisible when the check passes. onScroll also carries @TargetApi(11). The adapter's arrow click handler does the same comparison, and its comment notes that below level 11 the tap does nothing.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 11 hides its meaning, while Build.VERSION_CODES.HONEYCOMB states it outright. It also lets lint and anyone reading the code link the guard to the API that needs it. Since the value is the same, each condition keeps its existing >= comparison and each branch picks the same path on every device.

The code already points to the fix. The Build class is used everywhere in these checks, so referring to Build.VERSION_CODES.HONEYCOMB needs nothing new. A shared helper such as an isHoneycombOrLater method would also remove the repetition. But it adds a new name to learn, and it hides the SDK check from lint's flow analysis, which follows direct SDK_INT comparisons. For the same reason, I'd rather write @TargetApi(Build.VERSION_CODES.HONEYCOMB) than leave the annotation numeric next to symbolic guards. I'll keep each comparison operator exactly as it is and only swap the operand. That means the fragment's compact "SDK_INT>=" spacing in the click listeners stays as well, to keep the change minimal.

The edge cases are about not changing meaning. The constant is a compile-time value, so there is no runtime lookup and nothing new can fail. On devices below Honeycomb, the AnimatorProxy fallback and the no-op click paths still run exactly as before. The comments that mention "API 11" and "API levels below 11" stay accurate, because they describe the level rather than the code, so I'll leave them. I also need to change the adapter's arrow-tap check alongside the fragment, so the two files don't diverge. Other places in the project may compare against 11 or other raw levels, and those still need a look.

A test can't really see this change, because the compiled comparisons are identical. What is worth pinning down is the behaviour at the boundary. At SDK level 11 and above, the nav clicks and the arrow tap scroll to the computed position and the sticky label moves through setTranslationY. Below 11, the proxy path is taken and the clicks do nothing. A Robolectric run at both SDK settings would confirm that nothing changed.